The video preview dialog passes bare literals to other parts of the app: a share type of 101, a reload event type of 1301, and the action string "Edit" for opening the main activity. Readers have to guess what each means, and nothing keeps them in step with the code that receives them. Some local names are also vague: a thread called `thumbnail`, a seek parameter called `i`, and a delete confirmation called `previewDialog`. Please make these values and names self-describing without changing what the dialog does, in line with the same cleanup in the service classes.

Today the share button calls `BaseAction.shareBA(service, 101, list, true)`. After a delete, the success callback posts `new TranferReloadFile(true, 1301)`. The edit button starts `MainActivity` with action "Edit". Each value only means something to whoever reads it, such as the share code, the reload subscriber, or MainActivity's intent handling. If any of those sides changes, nothing ties this dialog to it. The same pattern appears in the service classes. There 100 is the picture share type and 150/151/152 are the recording states. Those are moving to `BaseAction.TYPE_PIC` and `TranferStopRecoder.TYPE_START/STOP/PAUSE`, so this dialog should follow suit.

I'll swap the literals for `BaseAction.TYPE_VIDEO`, `TranferReloadFile.TYPE_VIDEO` and `MainActivity.TYPE_EDIT_FM`. I'm referencing constants on the classes that own each meaning rather than declaring private ones here. That way the sender and the receiver can read the same symbol. Before relying on them, I need to confirm the values are still 101, 1301 and exactly "Edit". The action string is the risky one, because a one-character difference would quietly stop the edit screen from opening. I should also check whether MainActivity compares against this constant or still against a literal.

The renames are purely about readability. `thumbnail` is a `Thread` that decodes the bitmap off the UI thread, so `thumbnailThread` says what it is. In the media controller, `seekTo(int i)` becomes `seekTo(int position)`. It still guards on `mMediaPlayer[0]` being non-null before forwarding the position. Inside the delete handler, the confirmation `MyDialog` is called `previewDialog`. That is easy to confuse with the outer `dialog`, which is the preview itself and is what `dismiss()` closes on success. Calling it `confirmDialog` makes that split clear. Every rename is local to its block, so only the declaration and its uses need to change. Other references stay as they are, such as `dialog.dismiss()` and the posted `TranferReloadFileEdit(true)`.

None of this should change behavior, so a test should pin down what reaches the other side. Sharing from the preview should still hand `shareBA` the video type. A successful delete should still post a reload event whose type the video list reacts to, and the dialog should still close. The edit button should still land MainActivity in its edit path. Seeking through the controller should still move the player to the requested position.